The profile selector's screen-reader-off collector declares its center and content-padding parameters with a local wrapper type, DrawStateRef. That keeps it apart from Compose's own State. Callers should be able to pass ordinary Compose State holders straight in, without extra adapting, and the signature should match the rest of the codebase.

Today ScreenReaderOffCollector takes center and contentPadding as DrawStateRef and imports it from the unnamed package next to LazyListQuery, MutableFlagHolder and the other helpers. The same type appears across sibling code: ScreenReaderOffChooser, ClosestIndexMapper and ClosestIndexFlowMapper (which take DrawStateRef<Float> for min and max offsets), DispatchFlow's casts, and the sku carousel helpers. So this is a codebase-wide move, and this file is one piece of it. The body probably reads only .value on these refs, so androidx.compose.runtime.State is a drop-in replacement. I am changing the import and the two parameter types, and nothing else in the signature.

I use State and not MutableState. The collector only reads these values, and taking the read-only interface lets callers pass derivedStateOf results or remembered states. The parameters are written without a type argument, matching ScreenReaderOffChooser. ClosestIndexMapper uses State<Float>, so the compiler still needs to confirm that bare State resolves here, or the argument should be spelled out. Every caller of ScreenReaderOffCollector still needs a look to confirm it passes a real Compose State. A test should pin down that the centered index computed through the snapshotFlow still updates when center or contentPadding change.